When a TLS connection is opened, nothing checks that the server's certificate actually belongs to the host we asked for, so any certificate the trust store accepts is taken. Such connections should be refused. Separately, listeners sometimes receive the disconnected callback more than once.

Today the connect work simply returns `factory.createSocket(m_host, m_port)`. For TLS this means the handshake validates the certificate chain but never compares the peer's identity with `m_host`. When `m_secure` is set, I want to ask the platform's default hostname verifier from `HttpsURLConnection` to check `m_host` against the socket's `SSLSession`. On a mismatch I close the socket and return null.

I use the default verifier rather than my own name matching so that wildcard and subject-alt-name handling stays consistent with the rest of the platform. The cast to `SSLSocket` relies on the secure factory producing SSL sockets; I should confirm the factory selection honours that. Calling `getSession()` forces the handshake, but a handshake failure returns an invalid session instead of throwing, so it does not reach the existing catch. I still need to check that the caller treats a null return the same way as a failed connect.

`notifyDisconnected` is reached from pool threads, and the unsynchronized check-then-set on `m_closing` lets two threads both pass the check. Wrapping just the flag test and set in `synchronized (this)` closes that window. The listener call stays outside the lock, so callbacks cannot deadlock against it.

Tests should pin down three things:
- A certificate for a different host yields a failed connect.
- A matching host connects normally.
- Concurrent disconnect paths deliver exactly one `disconnected` call.